Importing a contest from a folder tree of IGC files only works when file paths use backslashes. On systems that use another path separator, the day directories ("Dag 1", "Dag 2") are not recognised, so flights are not imported. Import should work on any platform.

In buildFileTree, each file name is split on a literal backslash. The second-last part is taken as the parent directory, and substring(4) turns "Dag 2" into day 2, which is index 1. When the separator is "/", the split returns a single element. Then items.length > 2 fails, so no day entry is made and the files are silently skipped. I want to split on File.separator. That value is a plain string, and "\\" is also a regex metacharacter, so I wrap it in Pattern.quote instead of building the regex by hand. Paths from the File API use the platform separator, so this should match. Forward slashes on Windows would still not split, but the file objects probably produce native separators; I still need to check that.

The comment above the split has to say "file separator" instead of backslashes. Other places that join paths with "\\" need the same treatment, for example ContestChooser, which should use Home.SEP. A test should build a "Vm 2005" tree with "Dag 1" and "Dag 2" folders and run the import. It should then check that flights land under the right day directories, that day 2's date is 160705, and that no unexpected dialogs appear.